In ChatManager, the parameter of saveRelations is named `parse`. The name reads like a verb or a parser and hides that the value is the MessageExtra whose added-friend and reverse-friend data gets saved. Give it a name that says what it holds, so the method reads clearly, with no change in behavior.

saveRelations takes a MessageExtra called `parse`. It calls relationStore.saveRelationWithUser twice, once with Relation.Type.ADDED_FRIEND and parse.getAddedFriend(), and once with Relation.Type.REVERSE_FRIEND and parse.getReverseFriend(). The doc comment says onReceived runs this inside relationStore.runInTransaction, so both saves share one transaction. The name `parse` probably comes from the call site, where the extra is parsed out of the message. Inside the method it only makes a reader wonder whether something gets parsed here. I will rename it to `extra`, which matches its type and says what it is.

This is a purely local rename. Java parameter names are not part of the signature, so callers such as onReceived need no edits. The two saves keep the same order and the same arguments, and the transaction note still holds. I won't touch the call site's own variable, because that is a separate choice. Existing tests on relation saving should pass unchanged. No new test is needed, since behavior does not change.